On the login screen, the first edit to the password field after it gains focus is meant to replace the saved password with what the user just typed. It only works when typing at the end of the text. Typing elsewhere keeps the wrong character, and a backspace leaves one old character. The field should end up holding exactly the typed character, or empty after a deletion.

Right now afterTextChanged, when isPasswordHaveFocus is set, clears the flag and then calls setText with s.last(). That takes the last character of the whole edited text, not the character the user put in. It matches the comment's example only when the caret is at the end. If the user types in the middle, the last old character survives. If the user deletes, the remaining text is non-empty, so an old character also survives. The real problem is that afterTextChanged has no idea where the edit happened.

The TextWatcher callbacks do know. onTextChanged gets start and count, and s.subSequence(start, start + count) is exactly what was inserted, which is empty for a deletion. I'll record that in a private field and have afterTextChanged set that, dropping the isNotEmpty guard, so a backspace empties the field. The flag is still cleared before setText, so when setText re-enters the watcher, onTextChanged just overwrites the recorded text harmlessly. A paste would put in the whole pasted string, which seems right.

Tests should cover three cases, starting from a field holding "abc". Typing "d" in the middle should give "d". A backspace should give "". The caret should end at the end of the text.